Server response codes are written as bare numbers all over the app: 4049 in the daily mission egg-click handling, and 4001, 4008, 4101 and -400 in other screens. Their meaning shows only in the odd comment, and a code value that changes has to be hunted down in every file. Each code should be referred to by one shared, meaningful name.

In DayMissionActivity, the exp-click result handler checks `!success && code == 4049`. When that holds, it treats the click as accepted: it sets addExpSuccess and forces the stored remaining exp count to 0 through MissionPersistenceHelper. Only the nearby comment explains what 4049 means. The same kind of literal is scattered across the meeting screens (4001 for an invalid token), the home and spark screens (4008 for no data), login (4101 for device verification) and splash (-400 for a network error). I want these codes collected as named constants in the shared constants class in libcore, so every module can import them.

I'm not changing the branch logic, only the literal, so the behaviour stays identical as long as the new constant's value is exactly 4049. That value is what a test or review should pin down, and the same goes for the other codes. I'll keep the existing comment, since it still describes the special case. Other files still holding raw codes probably need the same treatment later.